In the tutor course list, price rows sometimes show wrong after scrolling. A list price can stay hidden on a course whose discount differs from it, and the struck-through price text can lose its other paint settings. Each row should show its own price correctly, whatever row its view was last used for.

Right now the adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on priceView's paint. That replaces every existing paint flag with strike-through only, so anything already set on the paint, such as anti-aliasing, is probably dropped. Then, when the BigDecimal compareTo of getPriceCh and getDiscountPrice comes out equal, the view is set GONE. Nothing sets it back to VISIBLE when the prices differ, unless the view flag further down is something other than "0". Because RecyclerView reuses view holders, a row that once hid its price passes that GONE state to a later row that ought to show it.

My fix is to OR the strike-through flag into the flags the paint already has, and to add an else branch that sets VISIBLE. I could drop the strike-through flag on rebind instead, but every row wants it, so keeping it set is fine. The view-flag logic further down also changes visibility, so I need to check how it interacts with this branch. A test should bind a row with equal prices, then rebind the same holder with different prices, and check that the price is visible and that the paint keeps its original flags plus strike-through.